The confirmation dialog and the track-info dialog call builder methods named a and b, whose meaning is unclear. It is not obvious which call adds which button, what the button text is, or what the dialog does. They should use the standard AlertDialog.Builder calls, with an OK button and a Cancel button.

In this file, the confirm helper builds an AlertDialog.Builder, sets the message, and then passes the same clickListener to a and to b. The comment above it says callers handle Dialog.BUTTON_POSITIVE and treat any other `which` value as a refusal. So a is probably the positive button and b the negative one. In the track-info dialog, a takes the OK listener that clears showingTrackInfo. The sibling Radio activities use the same a/b pattern on android.support.v7.app.c.a, and they need the same treatment.

I'll replace a with setPositiveButton(android.R.string.ok, listener) and b with setNegativeButton(android.R.string.cancel, listener). The system strings give the buttons real labels, so no new resources are needed. The cancel listener stays in place so back-key dismissal is still handled. A test should check that OK reports BUTTON_POSITIVE, that Cancel reports a value callers treat as a refusal, and that dismissing the dialog without a button still fires onCancel and clears showingTrackInfo.